The fragments and their network response handlers reach the hosting activity through an unclear call, J(), and some fragments extend an unclearly named base class. This makes the code hard to read and maintain. They should use ActionBarSherlock's readable SherlockFragment base and its getSherlockActivity() accessor instead, with no change in behaviour.

In TagMangaResponseHandler, both callbacks check fragment.J() for null before saving or showing anything. On success they then use it to save the gzipped bytes under link with FileUtils.saveFile. On failure they use it to show a network_error toast. The same J() call appears in CatalogResponseHandler, DownloadFragment and MenuFragment. DownloadFragment and MenuFragment also extend com.actionbarsherlock.app.d_2. Nothing is broken. The problem is that J() tells a reader nothing, even though it is used everywhere as the activity handle.

I will rename every call to getSherlockActivity() and have the fragments extend SherlockFragment. The null guards and the link.equals(fragment.currentLink) check must stay exactly as they are, so a response that arrives after the fragment has detached, or after the link has changed, is still ignored. Comments that mention J() also need updating. The callbacks named a() probably stay as they are, because they override the HTTP library's handler methods. Whatever fragment class TagMangaResponseHandler refers to probably has to switch its base class as well. A build of the whole project will catch any call sites I miss. I should also check by hand that a detached fragment still makes the handlers return early without saving anything.